The match guessing screen can crash when it opens: it subscribes to fund info, pre-order results and event details at a moment when its view may not exist yet. The screen should open reliably and still get all three updates (fund balance, pre-order response, event odds), since betting depends on them.

Right now the fragment fetches fund info with the user token, then observes meViewModel.getFundInfo(), matchDetailModel.getPreOrderResult() and matchDetailModel.getEventDetailInfo(), all bound to getViewLifecycleOwner(). That call throws when the fragment's view is null. This setup code probably runs before onCreateView or outside the view's lifetime, so binding to the view lifecycle is the likely crash. The smallest fix is to bind all three observers to the fragment itself by passing this. The other option is to move the whole block into onViewCreated, but that would reorder the network calls (getFundInfo, getEventDetail) relative to the rest of the setup, which is more intrusive.

Binding to the fragment has a cost. The observers live until onDestroy, not onDestroyView. So I still need to check two things. First, whether this block can run more than once per fragment instance, since that would stack duplicate observers. Second, whether the event-detail callback touches views after onDestroyView. A test should open the screen from a fresh start and check there is no exception. It should also check that each of the three observers fires exactly once per emission, including after the view is recreated.